The bind-phone screen calls the user presenter and receives its callbacks under names that other user screens no longer share. The screen should use the same names as the others, so that it keeps compiling against the presenter and view contract and sending and reporting the phone code as before.

Right now PageBindPhone sends the phone and a sign of "1" through e.sendVerificationCode. It gets the result through onVerificationCodeSent and onSendVerificationCodeError. The other user screens are moving to one set of names from the presenter and UserContract. The forget-password and login pages, for example, now call e.loginByCode and implement onLoginByCodeSuccess(UICodeLogin) and onLoginByCodeError(e_2). If this page keeps its old overrides, it probably stops compiling once the contract and presenter are renamed. So I rename its call and its two callbacks the same way. I do not add a separate method just for binding, because the request body is the same except for the sign.

The success callback now receives a UICodeLogin. This page ignores it and still opens the verification page before closing itself 300 ms later. The error path still shows msg.b() with type 3. UICodeLogin probably needs an import here, and I should check that. A test should confirm that "sign" stays "1" for this page and "0" for forget-password.